When a user opens a device's help manual and grants the storage permission, the app downloads the PDF on the same main thread that delivers the permission callback. The screen freezes until the file is fully written. The manual should still download and appear in the embedded viewer, but granting the permission should return at once and leave the UI responsive while the download runs.

Today the permission-granted branch in TextUrlFragment submits the Downloader to a single-thread executor and then calls get() on the returned future right away. That means the main thread, which is delivering the permission callback, blocks until the file exists. Only after that does it build the Uri and call displayFromUri. I want the executor to keep doing the download, but nothing on the main thread should wait on its future. I'll start a plain background thread that calls get(), builds the Uri, and posts displayFromUri back to the UI thread through pdfView.post, since the viewer has to be touched on the main thread. The ActivityNotFoundException fallback moves into that posted runnable. InterruptedException and ExecutionException now come from the background thread, so they get caught there, and the outer block keeps only the MalformedURLException handler. I could have used a callback inside Downloader, but wrapping the existing future changes less.

The activity test should check the timing. Right after onRequestPermissionsResult returns, the webView's document field should still be null, which proves the grant did not wait for the download. After a short wait, the file should exist with a non-zero length, and the document should equal Uri.fromFile of that file. I'll read the field through ReflectionHelpers.